In the abstract base fragment, the method that starts model loading is called `loadData5`. The name is unclear, and it does not match the model's own `loadData` that it delegates to. Subclasses and readers should see one obvious name for "start loading" that matches the model's method.

Right now `loadData5` is a protected method. When a model exists, it switches the error view to the Loading state and calls `getModel().loadData()`. When there is no model it does nothing. Two places call it: `onCreateView`, right after `setupErrorView` and `initViews`, and the retry listener on `defaultErrorView`. A comment in `onCreateView` also names it. The trailing "5" carries no meaning I can tell, so I'm renaming the method to `loadData`. That mirrors the model call it wraps. Keeping the old name as a deprecated alias would only keep the confusing name around.

The behaviour must not change. The error view still has to be found before `loadData` runs, because `loadData` shows the Loading state on it, and I'll update the comment to use the new name. Subclasses that override or call `loadData5` probably exist and need a search across the project, or their overrides will quietly stop being invoked. Adding `@Override` on those overrides would catch this. A test should check that both `onCreateView` and retry trigger the model's load exactly once, and that a null model is still a no-op.